The Me tab has no way to reach a user's own posts, reading history, or photos and attachments. It should get rows for each. The history screen needs to open on whichever page the tapped row asks for, history or photos, and show its proper title.

MyHistoryActivity wires up its ViewPager, adds itself as a page change listener before the adapter is even set, and always starts on the first page. It sets the title only when actionBar is non-null. In onCreate that field is probably never assigned before the check, so the title is likely skipped. I'll assign actionBar from getSupportActionBar right after setupToolbar.

EntryProfileFragment will launch MyHistoryActivity with a "tag_page" extra: 0 for history, 1 for photos. I'll read it with a default of 0, so existing launchers that pass no extra keep landing on history. I'll call setCurrentItem right after setAdapter, then register the listener. That way the opening jump doesn't trigger the snackbar, which should track only later page changes. Tests should tap each Me row and check three things: My Posts opens MyActiveActivity, the two other rows open MyHistoryActivity on the right page, and the title shows.